On devices set to locales that use a comma as the decimal separator, such as German or French, the fitness tool results come out formatted like "23,45". Code that later parses them back as numbers then breaks or gives wrong values. Formatted results should always use a dot, whatever the device locale.

Right now `decimalFormat` in ToolActivity is built from the pattern "#.##" alone. DecimalFormat then takes its symbols from the default locale. So on a device whose locale uses a comma separator, every value run through `decimalFormat.format(...)` comes out with a comma. If that string is later passed to Double.parseDouble, or compared against dot-based text, it probably throws a NumberFormatException or gets misread. The pattern itself is not the problem; the locale-dependent symbols are.

The smallest fix is to hand the constructor explicit symbols from `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal separator to a dot, keeps the same "#.##" rounding and trimming, and leaves every caller untouched. Changing the process default locale would be far too broad, and swapping callers over to String.format would mean editing each one. The cost is that users in comma locales also see dots in the UI, which I accept for consistency. A test should set the default locale to something like Locale.GERMANY, format a value such as 23.456, and expect "23.46".